The suspend-lambda invoker still handles resume results as raw, untyped values and checks failures with a free-standing helper. That no longer fits the `ContinuationImpl` contract, which now delivers a typed `Result`. The invoker should work with the typed result while keeping its run-once behaviour. Its block completion should not be confused with the base class's own completion.

Today `invokeSuspend` takes `result: Any?`. In state 0 it calls `throwOnFailure(result)` and then invokes `block` with `completion` and `this`. In state 1 it calls `throwOnFailure(result)` again and returns the raw `result`. Any later state throws "This coroutine had already completed". The base `ContinuationImpl` is probably being moved to a `Result<Any?>` parameter, so this override has to follow. Once the value is wrapped, passing `result` straight through in state 1 would leak the `Result` box to the caller instead of the value.

So in state 0 I call `result.throwOnFailure()` before running the block. In state 1 `result.getOrThrow()` both rethrows a failure and unwraps a success. I also rename the constructor property `completion` to `blockCompletion`, which probably avoids a clash with the base class's completion. The other files that build this invoker or define `Result` and `ContinuationImpl` still need a look.

Tests should check three things. A failure result in either state throws. A suspended block resumed with success returns the unwrapped value. A third resume still throws.